The QR reader activity has some needless noise. A task is held in a local named prepareGasolineTask, which is misleading in a QR scanner. A one-use boolean isnew only restates the success check. This is a readability cleanup, and how scanning and responses behave must stay exactly as it is.

When a scanned token differs from lastToken, the code stores it and builds a GetDataTask. It keeps that task in the local prepareGasolineTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The executor is wrapped in a redundant pair of parentheses. The name looks carried over from other code and tells a reader nothing true. In onPostExecute, the check that result is non-null and equals "success" goes into isnew, which is read once. I plan to construct and execute the task inline, and to move the condition straight into the if. The other activities get the same treatment of dropping single-use locals, so this fits the cleanup going on around it.

I keep the null check ahead of equals and keep the same executor, so the order of evaluation and the threading don't change. A repeated token still skips the request. Nothing else depends on these locals. A test should confirm that a new token fires exactly one request and a repeated one fires none. It should also confirm that only a "success" result sends the STATS_READQR stat, while a null or other result does not.